Two problems with the listing info bottom sheet. After the screen is recreated, only the currently shown listing is remembered for refreshing as read, so other pending listings are forgotten. Also, the drag handle's opacity is wrong once the sheet is past halfway; it should fade smoothly from full to zero as the sheet opens.

When state is restored and a listing id was saved, `listingIdsListToRefreshAsRead` is replaced with a list holding only that id. Any other listings that were waiting to be marked as read before recreation are lost. I want to read the saved array of ids back, append the current id, and call `distinct()` so the current id is not listed twice. This means `onSaveInstanceState` must write that array under the same key. I still need to check that the save side exists and that the property accepts the plain `List` that `distinct()` returns instead of a mutable list. A test should recreate the fragment with several pending ids and check that all of them survive without duplicates.

For the handle, the opacity branch runs only when `slideOffset > 0.5`, but `MathUtils.map` is given an input range of 0.0 to 0.5. Every value in that branch falls outside the range, so the result probably goes out of bounds, maybe negative. I will change the input range to 0.5 to 1.0 so that halfway gives `maxHandleOpacity` and fully open gives 0. Tests should check opacity at offsets 0.5, 0.75 and 1.0.